The enrolment-complete screen sits outside the base activity built for it. Its injected TwoChannelEnrolManager probably never gets filled in, and the screen may lack the shared toolbar and status-bar styling. It should be injected exactly once and look like its sibling screens.

Today EnrolmentCompleteActivity extends BaseTrackedActivity and overrides an empty onCleanup. Yet EnrolmentCompleteBaseActivity already exists on top of MTABaseActivity. It has an initialized-guarded inject step that casts this to EnrolmentCompleteActivity, so it is clearly meant for this screen. Because the activity does not extend it, that step probably never runs for this class, and the @Inject field may stay null. I will make the activity extend EnrolmentCompleteBaseActivity rather than add manual injection in onCreate. That keeps injection in the one place that already guards against running twice.

The base class will also gain the component-manager plumbing (lazily created under a lock) and default toolbar and status-bar setup. In MTABaseActivity the cleanup hook is onReleaseResources, so the override here must be renamed, as in DeveloperOptionMenuActivity. I still need to check that MTABaseActivity keeps whatever tracking BaseTrackedActivity gave, since the class still implements TrackedScreen. A test should check that twoChannelEnrolManager is non-null after creation and that injection happens only once.